The row binding for the daily report list (the ViewHolder binding for DailyAdapter) calls view-lookup, cast and click-listener helpers that live under unclear one-letter names (s.b.c and s.b.b, with methods such as c.d, c.c, c.b and a). Nobody can tell at a glance what each call does, and the code does not line up with the view-binding library the project already uses. Make these bindings use the library's own helpers under their real, readable names. Behaviour must not change: the same fields, the same click, text and spinner handlers, and the same unbind cleanup.

The constructor of DailyAdapter$ViewHolder_ViewBinding fills every ViewHolder field from the row's source view. It uses three static helpers on a class called c. From the way they are called, c.d(source, id, description, Class) finds a required view and returns it typed. c.c(source, id, description) returns a plain View. c.b(view, id, description, Class) casts a view already found. Click handling uses an anonymous subclass of a type named b, overriding a(View), and each subclass forwards to onNameClick, onWaterClick or onCbClick. The unbind method nulls the fields and sets each click listener back to a null cast to b. Text watchers and the spinner's item-selected listener use plain Android types and do not need attention.

The problem is naming, not logic. The s.b package names say nothing about their role. The call patterns match Butter Knife's internal helpers one for one: c.d is findRequiredViewAsType, c.c is findRequiredView, c.b is castView, and b with its a method is DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so using butterknife.internal.Utils and DebouncingOnClickListener keeps everything inside one library. It also probably removes a dependency on a package that may not resolve cleanly.

I could drop the helpers and write findViewById calls with casts and plain View.OnClickListener instances. But that loses the description strings, such as "field 'tvName' and method 'onNameClick'", which the helpers use when a required view is missing. It would also drop the listener base class that the existing click wiring relies on, and it changes more than the renaming needs. So I keep every call shape the same. I swap only the class and method names, and I keep the ids, the description strings and the target methods exactly as they are.

A few spots need care. The overridden method must become public void doClick(View) in every anonymous listener, or the subclass no longer compiles against the abstract method. The casts in unbind, such as (DebouncingOnClickListener) null, only change the target type. Passing null still clears the listener. btnAdd and btnRemove both route to onWaterClick, which tells them apart by view id, so both must still pass through the clicked view. The onCbClick wiring on item_report_daily_ll has no field, and llCbView must still be kept so unbind can clear it.

The same renaming has to happen in every other binding class that imports s.b.b and s.b.c: EditMediaAdapter$ViewHolder_ViewBinding, DayAvailabilityView_ViewBinding and HomeAdapter$ViewHolder_ViewBinding. DayAvailabilityView_ViewBinding implements Unbinder but has no unbind method yet, so it needs an empty one to compile. Other binding classes probably follow the same pattern, and I should search the project for any remaining imports of s.b so none are left half-converted.

A test should inflate the daily report row, bind it, and check that checkBox, tvName, llInput, btnAdd, btnRemove, edtWater, imvAvatar, edtBottle, edtNote and spnPortion are all non-null. It should then check that each click reaches the right target method, with add and remove both reaching onWaterClick with their own view. Typing in the three edit texts should fire their handlers, and changing the spinner should call onPortionChanged. Binding a layout with a required id missing should fail with the description text. After unbind, the fields should be null and clicks should no longer reach the target.